The generated data-binding classes for the OTP screen and its sibling screens call into the data binding runtime through short, unclear names: a nested type `c` on `ViewDataBinding`, methods like `a`, `w0`, `u0`, `p0`, `q0`, `s0`, `x0` and `y0`, a component type `androidx.databinding.c`, and a public field `y` on child bindings. They do not line up with the standard `androidx.databinding` API. The classes should compile and behave correctly against the regular library, with the same include tables, slot numbers and rebind behaviour. Readers should be able to tell what each call does.

Right now `OtpBinding` builds an 18-slot include table in its static block. It registers `layout_back_button` into slot 3 under the root (slot 0) and `welcome_header_view` into slot 2 under slot 1, then maps the remaining view ids up to slot 17. The constructor runs `w0` to collect the bindings array and passes the casts to the superclass. It clears tags on the main and header layouts, writes `this` into each child binding's `y` field if the child is non-null, and tags the root with `R.id.dataBinding`. Last, it calls `u0`. The overrides `p0`, `s0`, `u0` and `y0` clear flags and run the children, report pending work, mark everything dirty with 8 and request a rebind, and accept a variable.

The problem is that none of these identifiers match the data binding library this app should build against. Every call has to be read through a mapping in my head. The lifecycle overrides also do not obviously override anything real. From how each one is used, I can match it to the library's names:
- `c` and `a` are `IncludedLayouts` and `setIncludes`.
- `w0` is `mapBindings`.
- `u0` and `x0` are `invalidateAll` and `requestRebind`.
- `p0` and `q0` are `executeBindings` and `executePendingBindings`.
- `s0` is `hasPendingBindings`.
- `y0` is `setVariable`.
- The component type is `DataBindingComponent`.

So the fix is to rename each of these to its standard name without touching the numbers, slot layout or ordering.

Writing the parent into the child's `y` field directly is the one spot where I do not just rename. The library exposes `setContainedBinding` for exactly this link, and the field itself is not meant to be set from a subclass. So I call `setContainedBinding(child)` inside the existing null checks. The null checks stay, because a layout variant may lack an include. `setVariable` also changes its parameter from `BaseViewModel` to `Object`, since that is the signature it has to override. The body should still accept only id 3 and return false for any other id. I need to look at the cast inside to be sure it still fits the wider parameter type.

Ordering matters and must be kept:
- The root tag is set before `invalidateAll` runs, which is also the last call in the constructor.
- `executeBindings` clears `mDirtyFlags` inside the synchronized block, then runs the header and back button outside the lock.
- `hasPendingBindings` checks its own flags first, then the header, then the back button.
- `invalidateAll` sets 8 under the lock, invalidates both includes, then calls `requestRebind`.

The same renaming has to happen in every sibling binding, including `ConnectVehicleBinding`, `InviteBinding`, `ValetBinding` and the others. Otherwise half the module targets one API and half the other. The abstract bases, such as `OtpVerificationBinding`, probably take a `DataBindingComponent` in their constructors too, and I still need to check that they do. Any caller that hands in the old component type needs checking as well.

A test should inflate the OTP layout through the normal binding entry point and check the following:
- The root view's `R.id.dataBinding` tag is the binding.
- The header and back-button bindings are non-null and report this binding as their container.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false for an id other than 3.

A similar smoke test on one sibling screen would catch a missed rename there.